Subclasses of ResponseListener override their callbacks under different names: onSuccess/onFailure/cacheResponse in some, onErrorResponse/onCacheResponse in others, even onCancel. The callback names should be the same everywhere, so that every listener, including TagNetworkCallback, overrides the same three methods.

TagNetworkCallback overrides onFailure(VolleyError), onSuccess(Object) and cacheResponse(Object), and onSuccess calls super.onSuccess(bean). Other listeners use onErrorResponse and onCacheResponse, and WXTokenCallback has an empty onCancel. Because ResponseListener itself is being settled on one trio, onError, onResponse and onCache, the old overrides would no longer compile under @Override. So every subclass has to be renamed in the same sweep, and that includes the super.onResponse call here. I'm keeping the names rather than adding bridge methods in the base class, because bridges would keep both vocabularies alive.

In this file the rename changes no logic. The failure path still calls owner.handleAction(5, null) when showLoading is set, and the status checks against 1000 and 1020 stay as they are. A test should confirm that a failed request reaches onError, that a good response reaches onResponse, and that cached data reaches onCache. The subclasses that are not listed here still need checking, so that none keeps an old name and silently stops receiving callbacks.